SlidingVerificationDialog, like several other dialogs, can only be built with a Context argument. When Android recreates the fragment, for example after a rotation, it needs a no-argument constructor and fails. The dialog should survive recreation and still have a usable context.

Today SlidingVerificationDialog takes a Context in its primary constructor and stores it in a non-null mContext from an init block. DialogFragment restoration instantiates fragments reflectively through an empty constructor. This class has none, so restoring after a configuration change or process death probably crashes. The same pattern appears in the other dialogs changing alongside it, so I am applying the same constructor shape to all of them.

I will make the primary constructor empty and keep a secondary constructor that takes a Context. That way existing callers that pass a context still compile. mContext becomes lateinit, and I refill it in onAttach so a dialog restored through the empty constructor still gets a context before onCreateView uses it. I am not dropping mContext in favour of requireContext everywhere, because that would touch every use site. One edge case is mOnSlidingListener: after recreation it is null, so the slide result reaches nobody. It is worth checking whether this dialog, like AccreditCodeDialog, needs a fallback. A test should recreate the dialog through its no-argument constructor, attach it, and confirm the view inflates without an UninitializedPropertyAccessException.